The comic detail screen's view model builds its draft chapter rows using parameter names that no longer match the chapter draft item. It needs to compile again and keep showing the same title, coin pricing, date and purchasability for each draft chapter.

In EditComicDetailViewModel, each draft chapter entity becomes an EditComicDetailItem.ChapterDraft. The arguments are passed by name: title, coinPrice, updatedDate and canBuy. The item's constructor now takes subject, coinCost, updateDate and isEnableCoin, probably to match the names the adapter and pricing views use. So this call no longer resolves. The fix is to rename the arguments and leave the values alone: subject gets chapterEntity.title, coinCost gets coinPrice, updateDate gets updatedDate, and isEnableCoin stays coinPrice != 0. chapterId, isCoinOnly and the early-access fields pass through unchanged.

I could instead rename the entity fields or add an adapter layer, but the entity belongs to storage and has other readers, so renaming at the call site touches the least. Related code is changing at the same time: the activity's click listeners, Long formatting in the pricing views, and PurchasePriceInfo's field name. A test should check that a zero coin price gives isEnableCoin false and a non-zero price gives true, and that the title and date map across unchanged.